The session-expired check is written as a bare 1002 in several places across the app, this screen among them. The number says nothing about its meaning, and it has to be kept in step by hand everywhere it appears. The check should use one shared, named authentication-error code, and behaviour must not change: an expired token still leads to re-login, and every other error still shows its message.

In this activity, three error paths compare `error.getErrorCode()` against the literal 1002 and call `tokenExpired()` on a match. Two of them are `onError` callbacks that first cancel the shake animation. The third is an else-if that comes after an earlier branch which shows the couple container. Any other code goes to `displayResponseDialog` with the server message. The same literal appears in many other activities and in `SkyRequest` itself, so its meaning as "authentication failed / token expired" is only carried by scattered comments.

I will compare against `NetworkErrorCodes.AUTHENTICATION_ERROR.getValue()` from the network package. This is the same change I am making in the sibling activities and in `SkyRequest`, so they all share one definition. It is a plain replacement: the branch order, the earlier condition in the second spot, and the dialog fallback all stay as they are. I still need to check that this file imports `NetworkErrorCodes`, because the other activities need an explicit import. That value has to equal 1002, or the re-login flow silently stops working. A test should confirm that an error with code 1002 still reaches `tokenExpired()` and that any other code still shows the dialog.